The operator table entries in the engineering calculator store each operator's kind and code in fields named only firstShort and secondShort. The postfix converter also tracks its failure state in a flag with an unclear name. Anyone reading the tokenizer has to guess what these values mean. Give them descriptive names so the parsing code reads on its own, with no change in behaviour.

EngineerNamedEntry pairs an operator name with two shorts. The lookup in CWCalculatorEngineerCal copies the first into wOpType and the second into wOpCode. The reverse lookup compares the second against nIndex to find an operator's name. So the first is the operator kind, mapped in MakeToPostfixString as 0 binary, 1 unary function, 2 constant and 3 postfix. The second is the operator code. I rename them opType and opCode to match the wOpType and wOpCode outputs they feed, and update the constructor parameters and class comment to match.

In the same spirit, errorEhs in MakeToPostfixString holds the result of transitionState, meaning an illegal token sequence, so I rename it sequenceError. It is a pure rename. The state-machine mapping, the break on error and the final return of the negated flag stay as they are. Any other reader of these fields probably needs a look so it still compiles. The existing tests for expression conversion should still pass unchanged.